Shape-width lookups across the editor use getOpacity() where the width is meant. As a result, overlap checks, grid snapping, highlight outlines, resize labels and text placement come out at the wrong size. Every place that needs a shape's horizontal extent should use its real width.

In BoundsTest.overlaps, the shape's left and right edges are computed from the center x plus or minus getOpacity()/2, and the doc comment even says the width comes from getOpacity() "as written". The vertical edges correctly use getHeight(). So the horizontal extent follows the opacity value rather than the width, and a shape can be judged off-screen or on-screen wrongly. The same misuse appears wherever the code rebuilds a box from center, width and height. That includes selection labels, snap-to-grid corner math, BoxShape2 highlight outlines, ellipse outline points and the edit-text position.

The fix is to call getWidth() in place of getOpacity() at each of these sites, and to update the comment to match. The touching-edges-count-as-overlap semantics stay as they are. Tests that assert on width, such as GridSnapTest and the handle lookup in SelectionManager2Test, also switch to getWidth(). A test for overlaps should use a shape whose width differs from its opacity, so that right-edge touching and just-outside cases fail under the old lookup.